Activities that the shell tests launch through Robolectric are never shut down. After each test they stay resumed, along with their observers, timers and background work, and that leftover state can leak into later tests and make them flaky. Every activity a test launches should be paused, stopped and destroyed after the test, the way the system would do it.

Right now FeedbackJobsTest calls Robolectric.buildActivity(FeedbackActivity.class, intent).setup() directly, both in open() and in the no-server test. The sibling suites do the same, and nothing keeps the controller, so the activity is never destroyed. The @After resetRx in ShellTestBase only resets RxJavaPlugins. I could add teardown calls by hand in each test, but that is easy to forget and already varies: some tests do call pause().stop().destroy() themselves. So I'll route every launch through a start(type, intent) helper in ShellTestBase. It builds and sets up the activity, records the controller, and returns it. The @After then tears each recorded controller down.

The edge case is activities that already went part or all of the way down. That covers those the tests destroy by hand, and activities like MainActivity that finish themselves when no city is chosen. So teardown checks the lifecycle state and only pauses if RESUMED, stops if at least STARTED, and destroys unless already DESTROYED. In this file, both call sites switch to start() and the Robolectric import goes away. Existing assertions should pass unchanged.